In LessonMenu, the download requests and their handling in onActivityResult use bare numbers. 2020 means a package download and 2010 a lesson download. The same codes appear in Step3, Step4 and Step5 alongside 3000, 3010 and 2040, and none of them is named. A reader cannot tell what a request code means without following it back to where it was started. If one copy changes, the request and its result handler can drift apart without anyone noticing. I want each request code in these activities to have a single named meaning. Behaviour should stay exactly the same.

LessonMenu starts DownloaderActivity in two places. Each place has a direct path for one network state (giNetStat is 1) and a 3G confirmation dialog for giNetStat 2. The package download passes 2020 and the lesson download passes 2010. onActivityResult then branches on those same literals. On RESULT_OK, the 2020 branch starts another activity, and the 2010 branch starts the lesson once its files are in. The only link between sender and receiver is the number typed twice. The same problem exists across Step3, Step4 and Step5, which use 3000, 3010, 2010 and 2040.

I'll use named constants: PACKAGEDOWN_CODE, LESSONDOWN_CODE, GOOGLE_CODE, NEURO_CODE and VODDOWN_CODE. These screens all extend StepBase, so that is probably the natural place to declare them once, and LessonMenu and the Step screens can all see them. Another option is to make the constants private in each activity. That would duplicate them, and LESSONDOWN_CODE is already shared between LessonMenu, Step3 and Step4. I need to confirm that the values stay identical, since other code may log or compare them. I also need to check that no other subclass already defines fields with the same names. In LessonMenu I'll replace all four startActivityForResult calls and both comparisons in onActivityResult. The calls inside the dialog listeners refer to the constant through the outer class, and inheritance makes that work.

I'll update the comments in Step3, Step4 and Step5 that quote the raw numbers so they name the constants. I'll also replace the literals in Step3's branch that checks for 3000 or 3010. Nothing changes at runtime. A test should start each download path and confirm that DownloaderActivity receives the expected code. It should also feed each code back into onActivityResult and check that the same branch runs as before.